The generated binding classes, including the one for the media row (icon, title and per-item progress bar), are built on a base class named `ap`. Their component type, included-layouts type and overridden methods have single-letter names (`ag`, `ap.b`, `a`, `c`, `d`, `f`) whose meaning is unclear. I want them built on the standard Android data binding library types instead. Callers of `bind` should pass a `DataBindingComponent`. This matters because the classes should compile against the real library and be readable. Behaviour must stay the same: view slots, the tag check and dirty-flag handling.

Right now `MediaItemBinding` extends `ap`. Its constructor takes an `ag` and passes it to `a(...)` with 4 slots, `sIncludes` and `sViewsWithIds`. From the returned array it casts the root `ConstraintLayout` at slot 0, `mediaIcon` at 1, `mediaTitle` at 2 and `mediaItemProgress` at 3. It then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `f()`. The class also overrides `d()`, which reports whether flags are pending, `a(int, Object, int)`, which always returns false, and `c()`, which reads and clears the flags under the lock. The static `bind` throws unless the view's tag is "layout/media_item_0".

The single-letter names map onto the data binding library's `ViewDataBinding` API:
- `a(...)` with five arguments is `mapBindings`, and `a(root)` is `setRootTag`.
- `f()` is `requestRebind` and `d()` is `hasPendingBindings`.
- The three-argument `a` is `onFieldChange` and `c()` is `executeBindings`.
- `ag` is `DataBindingComponent` and `ap.b` is `ViewDataBinding.IncludedLayouts`.

I could add a thin adapter subclass that forwards the short names to the library ones. That would keep two vocabularies alive and hide what the classes actually override. Rebasing straight onto `ViewDataBinding` is simpler and makes `@Override` check each method against the real base.

`ViewDataBinding` probably also needs a `setVariable(int, Object)` implementation, which these classes don't have today. This layout declares no variables, so it should return false. None of the logic changes:
- The slot indices stay as they are, including the out-of-order progress (slot 3) and title (slot 2) assignments.
- The tag string and the exception message stay the same.
- The dirty-flag handling and the empty `switch` in the field-change handler stay the same.

`ToolbarBinding`, `GalleryImageItemBinding` and `RecentDevicesItemBinding` need the same treatment, and probably the other bindings in the package too. Any caller that builds an `ag` or calls the short-named methods still needs a look, because those calls won't compile afterwards.

A test should do the following:
- Inflate the media row layout, call `bind` with a null `DataBindingComponent`, and check that `mediaIcon`, `mediaTitle` and `mediaItemProgress` resolve to the right view types.
- Check that binding a view with a wrong or null tag throws a `RuntimeException` with the expected message.
- Check that `hasPendingBindings` is true after construction and false once `executeBindings` runs.
- Check that `setVariable` returns false.